The protocol message classes under com.im.sync.protocol tag nearly every @Override with a trailing comment naming the supertype or interface, such as "// com.im.sync.protocol.SyncMarkReadImMsgReqOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declaration already says, clutter every accessor in both the message and its Builder, and go stale or become misleading if an interface is renamed. Strip them so each annotation is a plain @Override, consistently across the message classes, without changing any behaviour, signatures or visibility.

In SyncMarkReadImMsgReq, every accessor overridden from SyncMarkReadImMsgReqOrBuilder carries an @Override followed by a comment naming that interface. This covers hasBaseRequest, getBaseRequest, getRoomName, getRoomNameBytes and getLiveId. The dynamicMethod override carries a comment naming com.google.protobuf.GeneratedMessageLite. The nested Builder repeats the same pattern for its delegating accessors, which simply forward to this.instance. The comments carry no information the compiler uses, and the class header already states what it extends and implements.

The need is readability and consistency. The same annotation-plus-comment habit runs through the sibling message classes: TodoEventMsg, MarkReadImMsgReq, MarkReadImMsgResp, ProcessOperationItemResp, GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, GetEntryApplyRefuseReasonReq and probably more. So I'm treating this as one sweep across the package rather than a single file. If the OrBuilder interfaces are ever renamed or merged, these comments would silently go out of date, while the annotation itself would still be checked.

I could drop the @Override annotations entirely along with the comments, since they are redundant for generated-style code. I'd rather keep them. They make the compiler verify that each method really overrides something, which matters for dynamicMethod: it is protected final and must match GeneratedMessageLite's signature exactly. Keeping the bare annotation gives that check at no cost and matches ordinary Java style.

The only edge I have to watch is that nothing but the trailing comment changes on each annotation line. Method bodies, modifiers (the protected final on dynamicMethod, the public accessors), parameter names like arg0 and arg1, and the switch on methodToInvoke all stay exactly as they are. The Builder's delegation to this.instance is untouched. A comment could conceivably sit on a line that is not an @Override, so I only touch the annotation lines. Any other files in the package that still carry these comments need the same treatment for consistency, and I should search for remaining "@Override //" occurrences afterwards.

Since the change only removes comments, the bytecode should be identical. A test doesn't need new behaviour to pin. The project should still compile with every @Override still resolving to a real supertype method. Serialization round-trips for SyncMarkReadImMsgReq should still pass, covering base request, room name and live id through both the message and Builder accessors.